The Maddox tick procedure is cluttered with noise that makes it harder to read and review. It casts to int values that are already ints, such as the literal 0 and the incremented counter read back from the entity's data. It also copies `entity` into a throwaway local just to fire an arrow. The wanted outcome is a plainer procedure with identical behaviour: same counters, same 120-tick despawn, same leap at tick 80 and reset at 240, same arrow. The sibling procedures should get the same tidy-up so they read consistently.

Right now the procedure keeps two synced counters on a MaddoxEntity, DATA_despawnTIME and DATA_IA. Both are written through `m_20088_().m_135381_`. The despawn counter is set to 0 whenever `m_5448_` returns a target. Otherwise it is set to its current value plus one. DATA_IA advances while a target exists and is set back to 0 at the end of the 240 cycle. Every write wraps its value in `(int)`: the literal 0 becomes `(int) 0`, and the read-plus-one becomes `(int) ((... ? ... m_135370_(...) : 0) + (1))`. Further down, in the arrow branch, the code declares `Entity _shootFrom = entity`. It then reads the level, the position, the eye height and the look vector from `_shootFrom`, while passing `entity` itself as the arrow's owner.

None of this is wrong. It is just redundant. The ternary's two arms are the data read, presumably an `Integer` given that the accessor's type is probably `EntityDataAccessor<Integer>` (I will check the declaration), and the int literal 0. So the sum with 1 is already an int, and casting 0 to int does nothing. The value still autoboxes to Integer when it reaches the setter, with or without the cast. The `_shootFrom` alias holds the same reference as `entity`. Nothing between its declaration and its last use reassigns `entity`, so every call on it is a call on `entity`.

The fix is to remove the casts and the alias and leave everything else alone. I thought about going further. I could collapse the repeated `entity instanceof MaddoxEntity _dataEntL0 ? ... : 0` read into the `animatable` binding that is already in scope, or pull the repeated `m_5448_()` lookups into a local. Either would shorten things more, but both change the structure of expressions across the whole procedure. They are also easier to get subtly wrong, for example by caching a target that the intervening code changes. So I am keeping this pass to edits that cannot change semantics. I am also keeping the `+ (1)` parentheses and the existing comments, because the comments still describe the behaviour correctly.

On edge cases: the only place the cast could matter is if the ternary's type were something other than int. If it were a long or a double, removing the cast would break compilation rather than silently change behaviour, so the compiler guards that. The alias removal keeps the evaluation order. `m_9236_` is still read once into `projectileLevel`. The spawn position is still 0.1 below `m_20188_`, and `m_6686_` still gets the look components with 1.6f and 0.1f. The arrow still has damage 4 and knockback 4 and is still spawned only when `m_5776_` is false.

The same pattern appears in the sibling tick procedures, so they should change in the same pass to keep them alike. JoeyOnEntityTickUpdateProcedure drops its `(int)` casts and its `_ent` alias, and renames its hand-swing binding to `_entity` to match. FallenCreeperOnEntityTickUpdateProcedure drops its `_ent` alias and an unused `EntityType` import. TestThisEntityKillsAnotherOneProcedure drops its `_shootFrom` alias. There are probably other generated procedures with the same shapes, and those still need a look.

Since the intent is zero behavioural change, any test should pin down what the code already does. With no target, a Maddox despawns on exactly the 120th consecutive tick, and regaining a target resets that count. DATA_IA hits 80 to trigger the backward leap and returns to 0 at 240. An arrow spawned in the shooting branch starts at the entity's x, its eye height minus 0.1 and its z, is owned by the entity, and is aimed along its look vector. Compiling cleanly is itself most of the check that the removed casts were no-ops.